In the store info presenter, the permission callbacks, the always-denied check, the permission request entry point and the subscription of the store info request use single-letter method names (a, b). These do not match the named methods the permission and reactive libraries' APIs use. The presenter should call and override those methods by their real names so that location permission handling and the request work.

Right now the anonymous PermissionListener in StoreInfoPresenter overrides methods called a and b. The failure path calls AndPermission.a with the activity and the denied list. requestPermissions starts with AndPermission.a(context). The store info request chain ends in .a(new HttpFunc(context)). These letter names are unclear. The permission library's listener contract is onSucceed and onFailed, and it exposes with and hasAlwaysDeniedPermission. The reactive chain is closed with subscribe. As things stand, the @Override annotations probably don't match anything, and the presenter probably doesn't build.

I'll rename only those calls to the library's real names: onSucceed, onFailed, hasAlwaysDeniedPermission, with and subscribe. I'll keep the request code 100 checks, the startLocation call and both toast messages exactly as they are. The same renames are going into CreateNewLeaseOrderPresenter, BizInformationPresenter and UserInfosActivity, so the pattern stays consistent across presenters. Other letter-named calls in these chains, such as .a(100), .a(()->showLoading()) and .b(...), I'm not changing here. Whether they match the library APIs still needs a look. A check should confirm that a granted request with code 100 starts location. It should also confirm that a denied request picks the toast that mentions system settings exactly when hasAlwaysDeniedPermission returns true, and that the HttpFunc subscriber still receives onNext.